The settings screen can send a join-class request, but users have no way to see the join-class applications they have already submitted or where each one stands. We need a call in the settings network API that fetches the current user's own join-class application list from the server and passes the result to the caller's callback. That way the UI can show pending applications. The settings API must also keep compiling against the shared encryption and HTTP request helpers, whose method and class names are changing.

Each request method in SettingApi builds a HashMap of parameters. It merges in ShareData.getInstance().getAppInfo(code), where the code tells the server which operation is meant, and posts to URLHelper.LOGIN_URL through httpRequest. Nothing here asks the server for the user's own join-class applications. For that operation the server uses interface code 100050. My plan is a small method that takes a Context and a ResultCallback, puts only getAppInfo("100050") into the map, and posts to LOGIN_URL like its neighbours. I add no other parameters, because the server probably identifies the user from the app info. That needs checking against the interface description before I add a user id.

The rest of the work is keeping this class in line with renames in shared code. The encryption helper used for phone and password in the two join/verify methods is now PasswordEncryptor instead of EncryptUtil. The cancel call that CancelRequest delegates to is being renamed cancelRequests. The request router is also renaming get to request, so the whole HttpRequester interface is moving. I should grep for other callers of the old names. I am keeping the encrypt call sites exactly as they are, and only changing the class they call, so this stays a rename and nothing else.

A test should check three things. The new method posts to URLHelper.LOGIN_URL with a parameter map that equals getAppInfo("100050") and contains nothing else. It should hand the given callback through unchanged. CancelRequest should still forward the context to the request layer's cancel method under its new name. The phone and password fields should still be encrypted through the renamed helper.